The scheduled financial jobs each spell out their queue routine name as a raw string twice: once in the "not already queued" filter on tb_fila_processamento.rotina and once when scheduling. Asaas client notifications, boleto cancellation, residual-debt creation and PIX payment checks all do this. A typo or rename in only one place silently re-queues records on every run. The routine names should come from a single shared definition.

Right now ThreadPayUpdateNotificacaoCobranca builds its where clause with a subquery excluding AsaasCliente ids that already have an AGUARDANDO entry with rotina 'PAY_ASAAS_CLIENTE_NOTIFICACAO'. It then calls fm.agendarProcessamento with the same literal for each result. The exclusion only works while the two strings match exactly. TarefaAgendadaCriacaoDividaValorResidual even carries a comment warning about this. The same pattern repeats in the boleto cancellation, residual debt and PIX consultation jobs. The processors that consume these routines probably compare against the same names too, though that still needs a look.

I'll put the names in one class of constants, FinanceiroJobRoutines in financeiro.jobs. Each job then references the same constant in both the SQL concatenation and the scheduling call. An enum would be tidier, but agendarProcessamento is given a String here and the names are concatenated straight into the SQL. Plain String constants keep those call sites unchanged. The constant values must equal the existing literals exactly, or entries already in the queue stop matching. A test should assert each constant's value against the old string. Ideally it should also check that the filter and the scheduling call in each job use the same routine.